In room-service payment, tapping the card's arrow should open the card choice, but nothing appears. Guests cannot switch cards or add a new one. When they add a card whose brand the bill doesn't accept, it should be refused with "This card is not supported".

Right now the handler that opens the card choice only gets partway. It looks up the fragment in pay_frame_layout and throws the result away. It builds a ChooseCreditCardFragment, stores the payment methods in paymentDb, sets the listener and callback, and fills in the arguments bundle. Then it never adds the fragment to childFragmentManager, so the screen is never shown. I'll add it to R.id.pay_frame and put it on the back stack, so back returns to the payment screen. I'll commit with commitAllowingStateLoss so a late tap can't crash after state is saved.

The card choice and its add-card form check the card brand against the bill's accepted cards. They read the bill from paymentDb, so I'll store presenter.bill under its id before opening. The rest of this block already assumes the bill is not null by using presenter.bill!!, so I'll do the same. The test should tap the arrow and choose "Add a new card". It should enter an Amex number and expect "This card is not supported", with supportedType false.